Each call to loadListener on the OHOS device service creates a new device-change listener and leaves the old one running. Stacked listeners react to the same device events, and releasing the service frees nothing. Reloading should keep only one active listener, and release should actually free it.

Right now loadListener swaps in a fresh hdc LocalClient bound to the current connector, then assigns a new ListenerPresenter to listenerPresenter. The previous presenter is never disposed. releaseResource is empty, so neither a reload nor an explicit release stops the old listener. Every reload probably adds another live presenter polling or reacting to devices.

I'll make releaseResource dispose the current presenter when it exists. loadListener will call releaseResource before it builds the new presenter, so teardown lives in one place. The null check covers the first load, when no presenter exists yet. The old presenter's dispose runs after the shared hdc client has been swapped. If ListenerPresenter.dispose uses that client, this still needs a look. I also need to confirm dispose is safe to call twice, because a later release may hit an already-disposed presenter. A test should call loadListener twice and check that the first presenter is disposed and only the second stays active.